The push center lists trip reminders without the search each one was set from, so opening a reminder loses that search's context. Each reminder entry should carry the search parameters it was created with, so the trip can be shown and refreshed as it was found.

Today SubscriptionsViewModel builds reminderPushes by taking each non-null connection in ReminderManager's store and wrapping it as ReminderItem(it, null). The second argument is always null because the manager only ever keeps connections. Reminder.create does receive a ConnectionRequestParams, but it throws it away. I'll make Reminder hold the params. ReminderManager gets a params map keyed by connection, which schedule fills and removeReminders clears. Then the view model can look up reminders.params[it] inside the same synchronized(reminders) block it already uses.

I'm choosing a side map over changing store into a set of Reminder objects. Other code probably uses store as a set of connections, and this way it stays as it is. One edge case: a reminder whose params were null still yields null, the same as now. Another: rescheduling the same connection overwrites its params. A test should schedule a reminder with params, load the subscriptions, and check that the ReminderItem carries those params. It should also check that removing the reminder clears them.